Screen tests each carry their own copies of shared helpers: finding a fragment by type, waiting on the main looper, finding and tapping text, a host activity for one tab. Some tests even import helpers from other test classes. These copies drift apart. One shared home for these steps would keep the tests consistent and short.

In TeenagerActivityTest there is a public static find(Iterable<Fragment>, Class<T>) that returns the first fragment of the given type, or null. MainPersonalFragmentTest has its own personal() that does the same job for one type, plus its own waitFor that idles the looper 50 ms per round for up to 200 rounds. MainTypeFragmentTest borrows texts, tap, findText and waitFor from MainTypeDetailActivityTest and defines its own Host activity. The same steps are scattered and coupled across test classes. I am collecting them into one TestApp utility class under the testing package.

I am keeping the waits as two variants so each test's timing stays as it is. waitLong keeps the 200-by-50 ms loop. waitFor does 250 rounds of 20 ms. With the shared helper in place, this file drops its local find and the Fragment import and statically imports TestApp.find, with the same generic signature so the existing calls compile unchanged. Other callers of the old helpers probably need the same switch, so I need to check every import of TeenagerActivityTest.find. The tests should pass as they did before, null result included.